Backend-backed tests each carry their own sign-in plumbing and setup. The session test in particular has a class-level hook whose only job is to warm the stub server. It also parses the login envelope by hand wherever it needs a token. Newer tests, like the patrol sync one, need the same "sign in and give me the token" step. I want one shared way to get a signed-in session from the stub backend, so tests stay short and consistent.

Today BackendSessionTest declares a companion with a @BeforeClass that just touches TestBackend.server so the stub starts. In the expired-token and refused-renewal tests it gets a token by calling its local login() helper and decoding login().data with NetworkModule.gson into LoginResponse. The new patrol sync test needs the same step in its @Before. Copying that decode into every class is how these drift apart. So I'm moving sign-in into TestBackend as a login(username, password) that calls NetworkModule.apiService.loginV2 and returns the parsed LoginResponse. Both tests then read TestBackend.login().token.

Since TestBackend.server is lazily created on first touch, login() and the server accesses in each test already start it. That makes the @BeforeClass redundant, and I can drop it with its import. The file's own login() helper may still be used by other tests here; I'll check before deleting anything. TestBackend.reset() also needs to restore server.now to the real clock, since tests that change it would otherwise leak into later ones. What the tests must still pin down is unchanged: with tokenLifetimeSeconds set to 0 the token comes back already expired. The call is then renewed and retried, or, with renewGraceSeconds at 0, ends as expired and signals SessionEvents.expired.